The CSV export from the main menu is currently shared as a file:// URI. Android 7 and later refuse to hand that to the receiving app, so people on current devices cannot send their score CSV by mail or to other apps. The share should work on modern Android, and the receiving app should be able to read the exact exported contents. A second problem: when the export cannot be written, the failure is only logged while the app still reports success and shares. The user should see an error naming the file, and nothing should be shared.

Today the export writes bowlscore.csv through a PrintWriter, then builds a ShareCompat intent whose stream is Uri.parse("file://" + path). Any IOException is only printed, and PrintWriter swallows write errors on its own anyway. So an export that fails still shows the "saved" toast and starts the chooser. The current test in BackupTest pins the file:// string, and that string is exactly what Android 7+ rejects. I'll switch the stream to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That authority probably needs a provider declaration and a paths resource in the manifest, and I still need to check those. I'll check pw.checkError() after closing and throw an IOException carrying the absolute path. The catch then closes the cursor, shows the error dialog and returns before the share. I'm going with FileProvider rather than relaxing StrictMode's file-URI check, because the content URI is what receivers can actually open.

For the share test, I won't compare URI strings. The test should assert that the stream's scheme is "content" and then open it through the content resolver. That proves the provider maps back to the exported file, and the bytes read must equal the file on disk. FileProvider caches its path strategies in a static sCache. Every Robolectric test gets a fresh storage directory, so a stale root from an earlier test would resolve to the wrong place. The test clears that map by reflection before starting.

For the failure path, the test creates a directory named bowlscore.csv so that opening the file for writing fails. It should assert an "Error" dialog whose message contains "bowlscore.csv", and it should assert that no activity was started.